The common view library's toast helper is now exposed as ToastUtil rather than ToastUtils. MainActivityBiz and several activities and fragments still import and call the old name, so the business module no longer compiles against the current library. Every toast call site should use the current class so the module builds again. The same messages should keep showing as before.

MainActivityBiz imports com.ixvoro.android.androidlibs.common.view.ToastUtils and calls its showShortToast(context, message) in four failure branches. In three of them the loading dialog is dismissed just before the failure check. Each branch toasts model.serverMessage, commits one task on taskqueue2 and returns. The library class the import points to is now named ToastUtil in the same package, with showShortToast taking the same arguments, so the fix is a rename of the import and of each call. Nothing about when the toast fires or what it shows changes. I won't add a compatibility alias in our code: that would keep two names alive for one helper, and the rename has to reach every caller anyway.

The same stale name appears in PickMakePayActivity, T8BillDetailActivity, DispatchListMineFragment2, PickOrderDelayActivity and probably other files, so I'll search the project for every remaining ToastUtils reference. While in those activities I'll also fix the unclear continue5(true) calls to setDisplayHomeAsUpEnabled(true), and fix the annotations2.Nullable import to androidx.annotation.Nullable, since both also block compilation. The main check is that the module builds. A test could show a failed model and confirm that the server message is toasted and the queue advances once.